The game data class has some needless clutter in its goal check and countdown display logic: a temporary flag that only copies another value, and explicit casts to double in the display time calculation. This makes the code harder to read. Please tidy it up without changing when the goal counts as reached or what time is displayed.

In isGoalReached, goal is set from mCollectedStarDust >= mGoalStarDustCount and copied into initial. The deadline check is guarded by initial, but goal cannot change before that check runs, so the guard can read goal directly and the copy can go. The result stays the same: the goal fails when mGoalDeadline > 0 and mElapsedTime > mGoalDeadline, and otherwise follows the stardust comparison. The existing comment about the initial goal state still fits.

Both places that set mDisplayTime for a countdown cast mGoalDeadline to double before subtracting mElapsedTime. mElapsedTime is probably already a double, and if so the subtraction is promoted to double without the cast. I still need to check the declared types before dropping it. If both fields were integral, the cast would matter for precision or overflow. The clamp to 0.0 is kept in both places. A test should pin behaviour, not structure. The goal must fail once elapsed time passes a positive deadline, and must ignore the time when the deadline is 0. The display time must show fractional remaining time, and must read 0 when elapsed time is past the deadline, such as 75 elapsed against a deadline of 60.